Saving or updating device info in the local device database needs to allow for there being no device history: an insert may yield none, and an update may be given none. The transactional device data source still requires and returns a non-null history, so it no longer matches the device data source contract and won't build.

The transactional wrapper does one thing. It runs each call to the inner deviceDataSource inside db.withTransaction, so a failing inner call rolls back its writes and rethrows. Its signatures still say insertOrUpdateDeviceInfo returns a non-null DeviceHistory and updateDeviceHistory takes and returns one. The DeviceDataSource interface now makes all three nullable, probably because DeviceHistory has become a Room relation over a record and its child DeviceInfo rows, and a lookup can come back empty. loadDeviceHistory already returned DeviceHistory?, so the updateDeviceHistory override no longer matches.

I'll just mirror the interface. I won't invent a default history, and I won't throw on null inside the transaction, since a throw would roll back a write that actually succeeded. A null deviceHistory is forwarded to the inner source unchanged, and any null result is returned unchanged. Rollback-and-rethrow stays as it is. SaiUsbDeviceController ignores the return value, but other callers of these methods probably need a look for null handling. A test should check two things: a null result passes through as null, and an inner exception still rolls back and reaches the caller.